The track-info callback on the audio player screen calls numbered static helpers on the activity that it does not provide, so the "track info" action fails to build or work. A file's tags (title, artist, album, year) should again reach the details dialog.

When metadata arrives, onTrackInfo closes the progress dialog (id 3) and calls a numbered helper that presumably resets the details view. It then writes trackInfoTitle and the other fields on the activity, blanking artist, album and year when the result is null. It clears trackInfoShoutcast and copies the description, calls another numbered helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The names access$4500, access$4300 and access$4700 are unclear and tie this class to static entry points that the activity does not provide. The callback already writes the activity's fields directly, so the cleanest fix is to call resetTrackInfoView, applyTrackInfoView and updateTrackInfoDisplay on the activity. I will not add static wrappers.

I keep the call order exactly as it is, with reset before the fields are written and apply and update after them. The sibling runnable ($18) and the loader listener ($16) need the same conversion. The loader listener also calls showTrackInfo. I still need to check that these methods are not private on the activity. A test should load a tagged file such as "Tune", "Band", "Album" and check that each value appears in the details dialog. It should also check that a null result leaves artist, album and year blank.